The favorites list adapter's bind method still uses names copied from the artist list. Its view-holder parameter is called artistViewHolder, and the card's layout parameters are called artParams, even though this code binds saved favorite videos. That makes the method misleading to read and easy to confuse with the artist queries it explicitly differs from, where the title sits in a different cursor column. The names should describe what the code actually handles. Behavior, layout sizing and click handling must stay exactly as they are.

Right now bindFavoriteItem moves the shared cursor to the row and works out a two-column card size: half the screen width minus padding for the width, and width minus a quarter for the height. It applies that through a FrameLayout.LayoutParams called artParams to a holder parameter called artistViewHolder. After that it loads the thumbnail with Glide, sets the title from column 2, and wires the click listener on a_4. The names are left over from the artist adapter. The comment about column 2 versus column 1 shows why that matters: a reader who sees "artist" may assume the artist column layout applies here.

I'll rename the parameter to favoriteHolder, which matches the FavoriteViewHolder type, and artParams to cardParams, since those params size the card and not any "art". The same artParams-to-cardParams rename is going in at the matching spots in the artist and main fragments, so the sizing block reads the same everywhere. In those other fragments the holder names stay as they are, because they do hold artists or videos. I'm not pulling the duplicated sizing into a shared helper: that is a larger refactor than a naming cleanup calls for.

Each rename is local to one method, so there is no wider fallout. I do need to catch every use, including inside the click listener further down, which probably reads from the holder or captured values and needs a look. Nothing observable should change: the same dimensions and margins, the same Glide call, and the same cursor columns. A test, if there is one, should confirm that a bound favorite card still gets the computed width and height, the margins, and the title from column 2.